The logging helper for the native web client is called `Logger5`. The name says nothing about what it does, so anyone reading a call site has to open the class to find out it writes Logcat output for the native web client. It needs a descriptive name, and every caller should use it consistently.

Right now `SuffixResourceChecker` reports its two early-exit cases through `Logger5.log(TAG, ...)`: the source directory is empty, or `listFiles` returns null or an empty array. Both return false. The helper is documented as the Logcat output of the native web client. I'm renaming the class to `NativeWebClientLogger` and leaving its private constructor and static `log`, `info` and `debug` methods as they are. I prefer that to adding a wrapper or an alias, because an alias would leave two names for the same thing. A pure rename changes no behaviour.

The rename touches every caller. In this file that means the two `log` calls. The message text stays as it is, including the stray closing parenthesis in "directory is empty)". Fixing that would be a separate change. The other callers are `FundWebClientProxy`, `ForwardingWebClient` and `LoadSpotTestingActivity`, and the activity also needs its import updated. Kotlin callers in the same package probably need no import. A full compile is the real check that no reference to `Logger5` remains. No behavioural test is needed.